The Gaode map screen opened by alsavo://map/openmap only has a test proving it opens. We need it to show a bar in the theme colour, above the map, with 取消 and 确定, and tapping 确定 should close the screen. Then users can confirm or back out of a picked place.

Today the map test opens the openmap URI with a theme colour and asserts only that a DDLocationMapGaode comes up. It says nothing about the bar at the top. So the cancel and confirm controls could be missing, unlabelled, or drawn over the map, and no test would catch it. I'll extend the test rather than write a new one, since the activity is already launched there. It should read nav_cancel and nav_submit by id and check that their text is exactly 取消 and 确定.

The layout check compares window positions. The submit button must have a height above zero. Its bottom must sit at or above the top of location_map, and its left edge must lie past cancel's right edge, so 确定 sits to the right of 取消. Last, clicking submit must make the activity finish. The theme-colour tint probably still needs a look, since I'm not asserting a pixel colour here. The layout may need a sized screen config for the geometry to be meaningful, as the weather test does.